The cart line view model uses names that say the wrong thing. The live value exposed as the "price" actually holds the item's quantity text. The one exposed as the "title" holds the formatted line price. The action named for editing the selection lowers the quantity, and the one named for applying a discount raises it. Comments have to warn readers about each mismatch, and callers such as the shop row binding look wrong at a glance. The names should describe what each member really does, so the cart row wiring can be read and maintained without surprises.

Right now CartItemViewModel fills priceLive from quantityText() and titleLive from linePriceText(). The constructor carries a comment admitting the names don't match their contents. editSelection() calls getContext().decreaseQuantity(selection()), and applyDiscount() calls increaseQuantity. Their Javadocs begin with "Despite its name". Nothing is broken in behaviour; the problem is purely the naming. Anyone reading ShopRowBinding sees quantity assigned from getPriceLive() and the "less" action bound to editSelection. That reads like a bug even though it is correct.

The options are to rename the members or to keep the old names and lean on the comments. The comments already exist and clearly haven't made things obvious, so I rename. The fields become quantityLive and linePriceLive, the getters getQuantityLive and getLinePriceLive, and the actions decreaseQuantity and increaseQuantity. The last two mirror the ShopContext methods they delegate to. Once the names say what the members do, the explanatory comments are redundant. The constructor comment goes, and the Javadocs become plain descriptions.

The semantics must stay identical. Each live value is still seeded from the same helper. The background EventBus subscriber still posts quantityText() to the quantity live data and linePriceText() to the line price one. It does so only when total is non-null and getItemCount() equals total.getValue(), then clears updating. The updating guard in both actions is untouched, so a pending change still blocks further taps until a matching event arrives. I'm only renaming, not rethinking that lock.

Every caller of the old accessors and methods has to move with it. ShopRowBinding uses all four, for the quantity and value strings, the watched list, and the less/more handlers. Other layouts or data-binding expressions may refer to the old getter names too, and those still need a search across the project. A test should check a few things. getQuantityLive() starts with the quantity text and getLinePriceLive() with the line price. decreaseQuantity() and increaseQuantity() call the matching context methods once while not updating, and do nothing while a change is pending. A matching IntValueHolder event refreshes both values and releases the lock.